MainActivity registers for EventBus in onStart but unregisters in onPause. When the activity is paused and resumed without being stopped, for example behind a dialog or a translucent screen, it stops receiving events and never re-registers. Events should be delivered reliably for the whole time the screen is in the foreground. The home-page refresh also should not fail when the saved page no longer exists.

Right now onStart calls EventBus.getDefault().register(this) and onPause calls unregister. Those callbacks are not a matched pair. A pause followed by a resume skips onStart, so after that the activity is unregistered until it is fully stopped and restarted, and refreshes pushed over the bus are silently lost. I could move the unregister into onStop to pair it with onStart. But the class comment says events arrive only until the next onPause, so I am moving the register into onResume instead, matching the unregister in onPause. I will update the class comment and the onPause comment to say onResume, and leave onStart empty apart from the log. I register before setupViewPager so events fired during the rebuild are not missed. onPause already unregisters before super.onPause, so the two calls stay balanced across repeated pause and resume cycles.

Separately, refreshEnvironment only checks that fragments is non-empty before calling fragments.get(currentPage). If the room list shrinks, currentPage can end up past the end of the list and throw. I will guard on currentPage < fragments.size() instead. That also covers the empty case. roomNames.get(currentPage) is probably kept the same size as fragments, but that still needs a look. A test should cover three things: after a pause and resume, a posted event reaches the activity; while paused, no event is delivered; and a refresh with a stale page index does not crash.